When a user picks an auto-renewing product on the recharge screen, WeChat Pay is hidden and unchecked, but no other payment method gets selected. That leaves the user with no payment type for the auto-renew product. Selecting such a product should leave Alipay chosen, so that tapping the buy button goes straight into an order.

Today the item-selection handler in RechargeActivity looks at the product's getSignType(). For 0 it shows wechatPayView. For anything else it hides wechatPayView, calls paybtnWechat.setChecked(false), shows the zidong agreement and hides huiyuan. Unchecking WeChat with nothing put in its place probably leaves payType with no usable value. It depends on how the radio buttons drive payType, which I still need to check. The fix is to check paybtnAlipay in the same branch, so the Alipay listener sets payType 2. I prefer this to assigning the field directly because the radio state and the order stay in step. I am also updating the comment above the branch. The signType 0 branch needs a look to see whether it should restore a default.

The test should sign in, select the auto-renew card, and assert that paybtn_alipay is checked. It should then tick read_tip, tap 立即开通 and wait for the 支付失败 dialog. That proves the order path runs with Alipay instead of stalling with no payment type.